The entry and exit tracing in XMLValidationSyncResponse's process method checks its severity with the bare literal 200. Readers have to guess what level that means, and it could drift from the tracing API's defined levels. The check should name the intended severity so its meaning is clear.

Right now process(arg0, arg1, arg2) guards both TRACE.entering and TRACE.exiting with TRACE.beLogged(200). The 200 is a magic number. It is probably meant to be the "path" severity of the Trace API, but nothing in the code says so. If the library ever renumbers its levels, this check would quietly log at the wrong level. I want the intent spelled out by using the named constant the Trace class already offers, Trace.SEVERITY_PATH. I'm not adding a local constant of my own, because that would just put the same literal in a new place.

I should confirm that Trace.SEVERITY_PATH really is 200 and that Trace is already imported here. If it is not, I need an import, though that is the only other change in this file. Both guards need the same replacement, so that the entering and exiting calls stay paired. As long as the constant equals 200, behaviour does not change. A test at most needs to check that entering and exiting are still traced when path-level tracing is on.